When the model store of a local repository is asked for the edge headers of a set of edge ids, it throws an UnsupportedOperationException saying edges are not stored in local repositories yet. Local repositories now store models with their vertices and edges, so anything that looks up edges by id, for example to find which symbols an edge joins, fails on a local repository even though the data is there. The lookup should return, for each id that names a stored edge, a header giving the from and to symbols. Unknown ids should be skipped without failing.

Today ModelStoreImpl only holds the model and workflow role listeners, and findEdgeHeaders throws outright. The class comment still says local repositories do not store models. That is no longer true: models, vertices, edges and symbols now have rows of their own. An edge row carries from_vertex_id and to_vertex_id, and each vertex row points at a symbol_id. An edge header as callers see it is essentially the pair of symbol ids the edge connects, so answering the question needs only a join from edge to vertex.

The store has no path to the database yet. I will give ModelStoreImpl a constructor that takes the StoreImpl. At call time it asks the store for its connection, casts it to LocalRepositoryConnection, and runs the query through withConnection using the existing Rows.ids helper. Fetching the connection lazily means the model store keeps working across repository opens rather than holding on to one connection. Whatever constructs ModelStoreImpl has to pass the store in, so that construction site needs updating and should be checked. I considered loading the full ModelImpl and searching its EdgeImpl list, but that loads an entire model to answer a question about two ids, and the caller only has edge ids, not model ids. One join per id is simpler.

The join matches a vertex row when it is either endpoint, so ordering matters. I sort with a CASE so the from vertex comes first, then keep the result only when exactly two symbol ids come back. A missing edge yields no rows and is skipped. If both endpoints are the same vertex, the OR match probably yields one row, and such an edge would also be skipped. That case still needs a look if self-loops are allowed. The header is a small private class implementing MTEdge: expand returns itself, and findBreakdownHeaders returns an empty list, since breakdowns are not stored locally yet. The class comment should say that edges are now served and only breakdowns are not.

Tests should save a model with two vertices on different symbols and an edge between them, then call findEdgeHeaders with that edge's id and check that getFromSymbolID and getToSymbolID come back in the right order and not swapped. A test should mix in an id that names no edge and confirm it is left out while the other results keep the order of the ids given. Another should confirm that findBreakdownHeaders on a returned header is empty.